The overlay/callout restart callbacks in app.inapp import short placeholder packages such as runtime.Composer, runtime.ComposeUtils, functions.Function2 and core.Unit. These don't match the real Compose and Kotlin runtime classes, so the package can't build against the actual libraries. Point them at the real types so the restart callbacks compile and link.

BubbleContent is the restart callback for OverlayMessage. It unboxes the Integer argument and discards it. It forces bit 0 on its captured $$changed flags through ComposeUtils.updateChangedFlags, calls OverlayComposablesKt.OverlayMessage with the captured title, body, alignStart, tooltipId and bgColor, and returns Unit.INSTANCE. The logic is fine. The problem is the imports: runtime.Composer, functions.Function2 and core.Unit aren't the real androidx.compose.runtime and kotlin classes. I'm switching to those, and routing the flag update through the project's interop helper, RuntimeInterop.updateChangedFlags.

I'm not rewriting the callback itself. The OR with 1, the argument order and the failure when the second argument is null all stay as they are. Only the types and the helper call change. The same rename has to cover the sibling callbacks, such as CalloutDismissContent and CalloutPopupContent, plus OverlayComposablesKt's own imports. A test should check that invoking BubbleContent calls OverlayMessage with bit 0 set in the flags and returns Unit.INSTANCE.